On the home screen, the audio extraction and video synthesis buttons do nothing: picking a video from either one never opens a tool. Both tools should work like the other video tools. Picking a video from audio extraction should open the audio extraction screen with that video. Picking one from synthesis should open the synthesis screen with the video and its feature code.

The 215 (mf_yptq) and 216 (mf_ysphc) cases in MainFragment's selection switch sit behind "until its tool is in the build" comments. So do the matching leixin 8 and 9 branches of EncodeTask's onPostExecute. The same holds for the synthesis and VideoMusicActivity forwards in VideoCutActivity. Because of that, MainFragmentTest lists both buttons in its "others" table, which asserts that picking yields no intent. The tools are now in the build, with their own sound tests, so I reopen those branches. I keep them as they were written and do not rewrite the routing. Audio extraction has no size check and passes no features extra. Synthesis checks the file size and, for a small video, goes to VideoSynthesisActivity. VideoCutActivity maps "6" to synthesis. I also make the forward to VideoMusicActivity put the file under "videoPath" instead of "path", to match every other target.

In the test, I take 215 and 216 out of the null-expecting table and give each its own pick with a video. For extraction, the test should check that the started component is VideoAudioExtractionActivity and that videoPath is the picked file. For synthesis, it should check that the component is VideoSynthesisActivity and that the features extra is "6". The over-10 size path for synthesis probably still needs a look in a separate test.